The binding classes for the home, settings, web view and video player screens each carry a full set of static inflate and bind factory methods. These include deprecated overloads that take a data-binding component, and they tie each class to its layout resource and to the generated R class. The app probably never calls these entry points. I want them gone so each binding holds only its views and bindable state. That keeps the classes small and cuts their dependency on layout IDs.

Today HomeBinding declares its views and the showTutorial bindable, then adds six static factories. Two are inflate overloads that pass DataBindingUtil.getDefaultComponent() along. Two more are deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_home. The last two are bind(View) and a deprecated bind(View, Object). Those factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.zenberio.lorbelix.R. FragmentSettingBinding, ActivityWebViewBinding and ActivityVideoPlayerBinding carry the same boilerplate.

I want to drop the whole set from these classes, along with the imports that only they use. I keep NonNull and Nullable in HomeBinding because its fields and getShowTutorial still use them. ItemStoryListBinding gets different treatment. It is likely still inflated directly, probably from a list adapter, so I keep its three-argument inflate(inflater, root, attachToRoot). I fold the component lookup into it by calling inflateInternal with the default component, and remove the other overloads and both bind methods. Before I remove anything I need to search the project for HomeBinding.inflate or bind and the same calls on the other three classes. Any caller that remains has to move to DataBindingUtil.inflate or setContentView with the layout ID. If I skip that, the build breaks.

After the change, a compile is the main check that no caller still uses the removed factories. Beyond that, a test should show each screen still inflates through whatever path it uses and gets the right binding subclass. For the story list, it should show that the remaining inflate still honours root and attachToRoot.